The application component now exposes the session store and the analytics tracker under new accessor names. The old session-manager and analytics accessors are going away. The open-account component still asks for the old ones in all four activity injectors (copy account, TFN, nickname, T&C) and in the four step presenters it builds. Until it is updated, the open-account flow will not build against the new component. Every screen and presenter in the flow should get the same session and analytics dependencies as before, obtained through the new accessors, with nothing else changing.

Right now each of the four injectors in the open-account component (injectCopyAccountActivity, injectTfnActivity, injectNicknameActivity, injectTncActivity) runs the same block of shared field injections. injectFieldG gets applicationComponent.getSessionManager() and injectFieldI gets applicationComponent.getAnalytics(). Both are wrapped in Preconditions.checkNotNullFromComponent, and the other fields follow: toast helper, loading state helper, wealth item builder and navigator. The four presenter builders all pass getAnalytics() as their last argument. They call into OpenAccountStepOneProvider, StepTwo, StepThree and StepFour.

The application component is moving to a session store and an analytics tracker and is renaming its getters to getNtbSessionStore and getAnalyticsTracker. That makes every call to the old names here a compile break. Shared field G probably now expects the session store type and field I the tracker type, but I still need to check ViewFieldInjector's signatures to be sure. The step providers' last parameter needs the same check.

I want this to be a plain rename at each call site. I could keep the old getters on the application component as aliases that delegate to the new ones. That would let this file stay as it is, but it would leave two names for one dependency and undo the point of the rename. The same seven-call block repeats across the dashboard and debug components. Keeping the exact same shape, with only the two accessor names swapped, keeps this file in line with the dashboard, debug and term-deposit components, which get the same treatment.

The main risk is argument order in the provider calls. The comments here already warn that the argument order must match the provider method. I will change only the analytics argument, which stays last in every builder, and touch nothing else. nicknamePresenter deserves care because it passes two repositories: AccountRepositoryProvider.provideAccountRepository(openAccountModule) and then applicationComponent.getAccountRepository(). Both stay where they are, ahead of the error handler and the tracker. The null-checks stay around every new accessor, so a missing binding still fails at injection time, as it does now.

Other components change the same way: dashboard management, debug, and term deposit. Term deposit also renames its named ViewFieldInjector setters, so injectSessionManager becomes injectSessionStore and injectAnalytics becomes injectAnalyticsTracker. This file uses only the positional injectFieldG and injectFieldI setters, so no injector method names change here. I still need to check other files for leftover callers of getSessionManager or getAnalytics. That means other components, test fakes of the application component, and the provider classes whose parameters may need retyping.

For tests, the first bar is that the project compiles with no reference to the old accessors anywhere. Beyond that, an injection test should build each of the four open-account activities through this component. It should assert that the session store and analytics tracker fields are the very instances the application component hands out. It should also check that each step presenter gets that same tracker. A fake application component returning recognisable instances would pin down that the right object lands in the right slot. That matters because the provider calls take several arguments of similar roles, and a swap would otherwise go unnoticed.